Two problems show up when working with configurations. First, if a field holds a non-integer value when the configuration is sent from the timer, the tool fails silently and stops sending. The user should see a message that the value must be an integer, and sending should resume once the value is fixed. Second, loading a saved configuration file selects the wrong refrigerant in the combo box for everything after NH3. It also fails to recognise the saved 1½" standpipe size. Loaded files must restore exactly what was saved.

The timer task in the configuration area cancels timer5 and then calls SendSetConfiguration directly. That method parses user-entered fields. If one of them is not an integer, a NumberFormatException escapes run() on the timer thread. The timer is already cancelled, so the configuration is never sent and the user gets no feedback. I want to catch NumberFormatException around that call, show "The value must be a integer" through ShowMessage, and call StartConfigurationTimer so another attempt happens after the user corrects the field. I'm catching only NumberFormatException and nothing broader, because parse failures are the case I understand. Other exceptions should still surface rather than be hidden behind a misleading "integer" message. One thing still needs a look: ShowMessage runs on the timer thread, and it may be modal. Then the restart only happens after the dialog is dismissed, which is acceptable here.

The file-loading code matches each refrigerant label and then calls comboBoxRefrigerant.setSelectedIndex with a hard-coded number from 2 to 11, alongside a matching SelectedRefrigerantType. The existing comment notes that index 1 is never selected from a file. That points to the cause. The combo's item order does not line up with these numbers, so every label after NH3 lands on the wrong entry. That index was being treated as the type code, and that is the mistake.

I could renumber the indices to fit the current item order. That stays fragile, because any reordering or insertion in the combo breaks it again. Selecting by label with setSelectedItem ties the UI selection to the text the file actually contains, whatever position that text sits at. SelectedRefrigerantType keeps its existing numeric values, because that is the code the rest of the tool probably sends to the device. It is a separate concept from the visual position. NH3 keeps setSelectedIndex(0), since it is the first entry. The comment about index 1 is no longer meaningful, so I'm trimming it to the part that still holds: if no label matches, the combo, type and checkbox keep their previous values.

There are edge cases. The accepted spellings "HFC R1234ZE" and "HFO R1234ZE" both have to select the single item labelled "HFO R1234ZE", so I'm passing that exact string. setSelectedItem does nothing when the object isn't in a non-editable combo's model. Every string I pass must therefore match the item text character for character, including spaces and case. I need to check these against the combo's model. Otherwise the selection silently stays where it was, while the type and checkbox still change.

The standpipe branch that selects index 1 compares against "DN40 1½\"". The saved value is probably "DN32 1½\"", the label the standpipe combo carries, so that branch never fires. I'm changing the comparison string to "DN32 1½\"". Before committing, I still need to confirm that the save path writes exactly that text, including the ½ character and the escaped inch mark.

A test should load a file for each refrigerant label and assert both the combo's selected item text and SelectedRefrigerantType. It should cover both R1234ZE spellings and an unknown label that leaves the previous state intact. Another test should load "DN32 1½\"" and expect standpipe index 1 with the checkbox set. For the timer, a non-integer field should produce the message and a restarted timer instead of a dead thread.